When the main activity's navigation setup runs more than once, for example when the observed value changes again, listeners pile up. Each run adds another drawer toggle to the drawer layout and another destination-changed listener to the nav controller. Duplicate callbacks then fire on every drawer slide and every navigation. Re-running the setup should leave exactly one active listener of each kind.

The observer branch that wires up the main activity builds a fresh ActionBarDrawerToggle and calls drawerLayout.addDrawerListener with it. It also creates a new MainNavigationListener(activity) and passes it to navController.addOnDestinationChangedListener. Neither call ever removes anything. Since onChanged can fire repeatedly for the same ViewModelObserver, every emission stacks another toggle and another destination listener. The results are duplicate syncState/indicator handling and repeated destination callbacks, and the activity probably stays referenced by the extra listeners.

The simplest fix that fits this code is to keep the previously registered toggle and destination listener as fields on the observer. Before adding the new ones, I remove the stored ones from drawerLayout and navController. I keep the fresh instances rather than reusing the old ones because the toggle is tied to the current toolbar and activity. Both fields start null, so the first emission removes nothing. One edge case is worth noting: if a later emission brings a different drawerLayout or navController, the removal is a no-op on the new object, and the old registration stays on the old object. I still need to check that. A test should drive onChanged twice and assert exactly one drawer listener and one destination callback fire per event.